The new document entry screen for orders, invoices, offers and requests does not build against the real androidx libraries. It calls layout-manager, item-animator, drawable and fragment-manager members under short unclear names that the public API does not have, so the screen cannot be compiled or tested. Two basket checks also read the wrong table. The offer-mode line limit counts invoice lines, and tapping a basket line looks up its campaign in the invoice detail table whatever the mode is. The screen should build, keep its scroll position, and apply both checks to the current mode's own lines.

The entry screen sets up its basket and product lists with calls like `new LinearLayoutManager(1)`, `d1(...)`, `q0(0)`, `c1(pos)` and `N0()`. It builds an animator from a class named `k_2` and reads a position through `P0(...)` together with `s0_2.G(view)`. It checks `getSupportFragmentManager().K()` before showing the line dialog, and it loads the search field's clear icon through `j_2.getDrawable`. None of these match the androidx surface. The int constructor is especially misleading because the real constructor takes a Context. I map each call to what its use clearly means. `d1` becomes `setOrientation`, `q0` becomes `scrollToPosition`, `c1` becomes `scrollToPositionWithOffset(pos, 0)`, and `N0` becomes `findFirstVisibleItemPosition`. `K()` becomes `isStateSaved()`, `k_2` becomes `DefaultItemAnimator`, and `j_2` becomes `ContextCompat`. The layout managers get `this` as their context, and the grid manager gets `(this, GridSutun)`.

For the saved scroll position in the wide product list, the code uses `P0(0, v(), true, false)` to find the first fully visible child and returns -1 when there is none. `findFirstCompletelyVisibleItemPosition()` does the same job and already returns -1 (`NO_POSITION`) when no child fits. So I replace the pair of calls with that one method instead of rebuilding the child walk by hand, and the -1 edge case keeps its meaning. Restoring with -1 happens inside the existing try/catch, as before. I keep that guard rather than adding an explicit check, so the behaviour stays unchanged. The grid branch keeps using the first visible item, not the first fully visible one, as it does now.

There are two real logic slips. When a basket line is tapped, `KampanyaId` is read with `SELECT KAMPANYAID FROM FATURADETAY WHERE ID = seciliKalemid`. In order, offer or request mode, that id belongs to a different detail table, so the lookup gets a wrong or empty row and the campaign route is taken or skipped by accident. I choose the table from the mode flags in the order the screen already uses elsewhere: `GelenFatura` gives FATURADETAY, `GelenTalep` gives TALEPDETAY, `GelenTeklif` gives TEKLIFDETAY, and anything else gives SIPARISDETAY. The second slip is in the offer branch of the max-line check, which counts `FATURADETAY WHERE FISREF=0`. Offer lines live in TEKLIFDETAY, so an offer basket never reaches the limit while open invoice lines can block it. I point that count at TEKLIFDETAY. The toast text still speaks of invoices, and I leave it as it is.

I also declare an `EditText TxtArananKelime` member. The search-related code probably refers to it, and without the declaration the class does not compile. That still needs a look once the file builds.

The older entry screen, `YeniSiparisActivityYeni`, uses the same unclear calls on its basket and product lists. It gets the same mapping so both screens build against one library. I don't change any adapter or dialog code.

Tests should run under Robolectric. They should start the screen with the extras the visit hub passes for order, invoice, offer and request mode and check that it creates without crashing. They should check that an offer basket with lines in TEKLIFDETAY at the maximum count is refused. Invoice lines alone must not block an offer. In order mode, tapping a line whose SIPARISDETAY row has a campaign id must go the campaign route. A test should also rebuild the product list and confirm the list still has a layout manager and an animator.